When a user picks a reminder time for assignment/quiz notifications, the label updates and the time is sent, but the screen does not remember the chosen value. Anything else on the screen that relies on the stored reminder time then works from a stale value. The picked time should be kept as the screen's current reminder.

The TimePickerDialog callback builds a time string with getTime(hourOfDay, minuteOfHour). It passes the result straight to setReminder and then calls getTime again for apiSettingReminder. The fragment already has a paramReminder field, and that field is never updated here. So after the user picks a time, paramReminder still holds its old value. Whatever else reads that field, probably other toggles or save calls that resend the reminder, would send the wrong time. I still need to check where paramReminder is read to confirm this.

The fix is to assign the picked value to paramReminder first, then pass that same field to setReminder and apiSettingReminder. This keeps the label, the API call and the stored state consistent, and it removes the duplicate getTime call. The picker still opens at the current hour and minute in 24-hour mode. A test should pick a time, then check that paramReminder matches the label and the value sent to apiSettingReminder.